After the login history is reloaded, the account pop-up in the login history view can show a stale list. It does not match the accounts on the selected row. The pop-up should always show the same saved accounts that the history row was just loaded from.

Today setAccount reads the accounts with AccountUtils.getAccountsFromFile and assigns the result straight to accountList, even when it is null. It then returns early on null. Otherwise it takes the first entry as selectAccountBean and fills the name row. Because the field is replaced with a new list object on each call, anything that took a reference earlier keeps pointing at the old list. That is probably the pop-up's adapter, which then shows outdated entries.

I want the field to stay as one list. The first time, I keep the loaded list. After that, I clear the existing list and add the new entries in place, so any holder of the reference sees them. When the file returns null, I now leave accountList untouched as well as the selection and row, and the comment should say so. Reassigning and re-pointing the adapter would also work, but it spreads the fix around. I still need to check that the adapter is notified of the change. I also need to check what happens with an empty list, because get(0) would fail there. A test should reload with changed accounts and confirm that the pop-up's entries match.